The product lookup and product list queries build their WHERE clauses by pasting the caller's values (product number, type, name, status) straight into the SQL text inside single quotes. A value that contains an apostrophe breaks the statement or matches the wrong rows, and the requested sort column is appended to ORDER BY as raw text. Filter values should travel to the database as bound values, so that any string is matched literally. A sort request should take effect only when it is a plain column name. The other DAO classes need the same treatment.

Right now both the single-product lookup and the paged list build a `where` StringBuilder by concatenating `" and ourproductno = '"`, the value and `"' "`, and the paged list does the same for type, name and status. The finished string is appended to both the count query and the select, and then passed to `getSingleInt(countsql)` and `queryOne`/`query` with no parameters. Any quote character in a product name therefore ends up inside the SQL, and the statement either fails or means something other than intended. The sort column from the pager is used whenever `isNotEmpty` is true, so any non-empty text goes after `order by`.

I will keep the StringBuilder shape, since the same pattern appears in the goods, goods-exchange and day-end DAOs and I want them all to look alike. Each condition appends a `?` placeholder, and the value goes into a `List<Object> args` in the same order. Because the count query and the select share the same `where` text, one `args.toArray()` serves both calls. Moving to a criteria builder or named parameters would be a much larger change than this problem needs. I need to confirm that BaseDao has `getSingleInt`, `query` and `queryOne` overloads taking a parameter array, or add them, and that they bind positionally.

ORDER BY cannot take a bind parameter, so the sort column needs a different guard. I plan to accept it only when it looks like a plain column name. That check probably belongs in BaseDao so every DAO can share it. The hidden `forpaygenerate` branch also needs a look. It probably appends a fixed condition that excludes products whose remark is an http link. If it contains no `?`, the args stay aligned. If it does, the matching value has to be added in the right position.

A few edge cases. When `data` is null, or no filters are set, `args` is empty and the calls get a zero-length array, which the overloads have to accept. The seqid path returns early through `getOurproductsById` and is unaffected. `pager.limitsql(rowcount)` is appended after the placeholders, so it must not introduce its own `?`. If it only emits numbers, the positional binding still holds. The same change is needed in the goods, goods-exchange and day-end DAOs, and in any other DAO that builds WHERE clauses this way.

Tests should cover these points:
- A product name or number containing an apostrophe is matched exactly, with no SQL error.
- Combining type, name, number and status returns the same rows as before for ordinary values, which checks that the placeholder order matches the args order.
- The row count and the page contents agree.
- A sort column with spaces or extra clauses is ignored.
- A plain column name still orders the results.